Editing a discussion's participants from "Discussion settings" goes wrong. After a refresh the coordinator drops out of their own participant list. The update mails leave each addressee out of the list they receive. New create mails go to everyone in the difference between the old and new lists, so a removed participant gets one too, not only the added ones. "Mark read" does not cover a discussion's create mail. A deleted discussion comes back after a restart. Participant lists should stay whole and consistent for everyone, and read state and deletions should survive a restart.

Today `setInfo` hands `d.getRecs()` itself to `removeOwner`, which removes the selected account from the list it is given. Just opening the settings window therefore strips the coordinator out of the live discussion. On refresh, the selected account is appended to `temp`, so it still gets the update mail, but it is never put back into `cl.getRecs()`. I will have `setInfo` pass a copy to `removeOwner`, so the shown list loses the owner and the discussion's own list does not. In refresh I will append the selected account to `cl.getRecs()` next to `temp`, so the coordinator stays a participant.

The second fault is in who gets what. `protocols.getRecipients` strips the addressee before joining the list. A participant who receives an update therefore learns everyone except themselves, and replacing their list with that drops them from their own discussion. I will make it return the whole list, addressee included. The simpler alternative is to re-add the owner on the receiving side, but that would spread the fix to every reader of update mails. Sending the full list keeps one meaning for the field.

Create mails are sent by iterating `newList`, the disjunction of old and new names. That set includes names that were removed, so a removed participant such as bob gets a fresh create mail for a discussion he has just left. The guard on `intersectionList` already holds exactly the added names, so I will iterate that instead. Removed names then get neither mail, and only added names get the create mail with the discussion so far.

Deleting a discussion from the context menu only calls `listModel.remove(cl)`. The stored mails stay, so the discussion probably reappears on restart. `DiscussingPanel` should also call `DAOclass.getInstance().deleteDiscussion` for the selected account and `cl.getId()`. For "mark read", the old test only checked message mails. The create mail is probably not stored as read, which would let a marked discussion come back unread after a restart. That code still needs a look, and `ExitRestartTest` will check the read state across a restart.

The `discussion` and `contextMenu` helpers move into `TestSupport` and take the `AccountPanel`, so `ExitRestartTest` can drive the same menu. `messages(int)` should then cover every stored mail of a discussion except updates, which brings the create mail into scope. The existing expectations change to match the new rule. An incoming update that lists alice leaves her in `trip.getRecs()`, and a reply goes out to alice as well as bob and carol.

The settings test should pin down several things. It opens Lunch and checks that the dialog shows only bob while `lunch.getRecs()` still holds alice and bob. It then adds carol, removes bob and refreshes. After that it checks that the recs read carol then alice, and that carol's update lists carol;alice. Carol's create mail should carry carol;alice and the earlier pizza reply, and bob should still have exactly one create mail for Lunch. I poll twice so the queued mails are sent and then picked up before the mailboxes are read. The mark-read test runs over both Trip and Lunch. Each is unread first and fully read after "Select", and Trip holds four stored non-update mails.